The command's observable calls single-letter methods (Observable.g, an override named a, emitter.d and emitter.b) that are not part of the RxJava API the project uses. The class cannot be built or read cleanly. It should use the standard RxJava calls and keep its current behaviour.

Today getObservable builds its stream with Observable.g and overrides a method called a on ObservableOnSubscribe. Inside that method it marks the item as cancelled through itemDoneView, reads its value, and deletes by the "idApi__=long__" filter. It then calls d(true) and b() on the emitter. It is unclear what those single-letter names are meant to be, and they do not match the public RxJava interfaces, so the override probably does not compile. I'm mapping them to Observable.create, subscribe, onNext(true) and onComplete. That keeps the same order: cancel first, then delete, then emit true once and complete.

I'm not changing what the command does, only the API calls. Several other tasks use the same pattern, including AssignItemsCommand, ItemsSaveLoader and DeleteFileCommand, so they need the same renaming. A test should subscribe and check that it gets exactly one true value followed by completion. It should also check that deleteByFilter gets the filter built from idApi, and that markCancelled runs before the delete.